The date/time console demo prints misleading output. Afternoon and evening times come out as morning times, for example 18:00 shows as 06 with no AM/PM marker. The lines that are supposed to show a +4 hour zone actually show plain GMT/UTC. The output should use a 24-hour clock and really display the +4 offset, since it is meant as a teaching example.

Right now `ClaseDateTime` builds its first `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss Z". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so a local time of 18:xx prints as 06:xx and cannot be told apart from the morning. The zone problem comes from `TimeZone.getTimeZone("UTC+4")`. That is not an ID Java recognizes, and for unknown IDs it silently falls back to GMT. So both the "GMT+4" line and the "using calendar" line (via `formatter`) quietly print offset zero.

I'll switch the pattern to `HH` and use the custom-ID form "GMT+4", which Java does parse as a fixed +04:00 offset. I'm not using an "Etc/GMT-4" style ID because its inverted sign would confuse readers of a demo. I'm also not moving to java.time, which would be a larger rewrite than this needs. The test should force the default zone so the local hour is 18, since that is where `hh` and `HH` differ. It should allow 19 in case the hour ticks over during the run, and restore the default zone afterwards. It should also check for the "+0400" and "GMT+04:00" offsets in the output.